The realtime transcription adapter no longer builds against the current shared modules. BaseApplication, GlideUtil and GsonUtils are now imported from the com.base.baseus packages. The speaker logging call still uses Logger.c and the old free-function form of getClassSimpleName. I want the adapter to compile again and to keep logging speaker names the same way the other AI adapters and view models do.

The adapter imports BaseApplication, GlideUtil and GsonUtils from com.base.valvodex. Sibling files such as AiTuningMultiAdapter and AiRecordRecordingVm take BaseApplication and GsonUtils from com.base.baseus, so these three imports move there too. ContextCompatUtils and DotHighlightTextView stay on their valvodex paths. Other files import ContextCompatUtils from com.base.valvodex.utils, so it probably lives there now. When binding a non-empty speakerName, the code logs with Logger.c and calls getClassSimpleName(this) as a plain function.

The neighbouring files have switched to Logger.d and call getClassSimpleName() as an extension on the receiver, so I rewrite the call as this.getClassSimpleName(). Adding a local wrapper to keep the old call style working would only diverge from the rest of the module. The speaker text and colour logic stays as it is. I still need to check that Logger.d takes a single string argument here. I also need to confirm there are no other uses of Logger.c in this file. A build of the module is the real check, along with a binding test that a row with a speakerName still shows the formatted speaker label and colour.